The startup settings have three behaviours that nothing currently checks. When a user has no encryption key, an account's refresh token must not be saved in plain text. Choosing the account that is already active should leave its client list alone. The global test-mode state should follow the user's test-mode setting. Each of these is easy to break without anyone noticing, and they are wanted as fixed behaviour.

`SettingsStore` loads a user with a key, and an empty string means no key. It saves accounts to an `AccountSettings.json` file somewhere under `settingsFolder`, and it keeps `accounts` and `clients` as observable values. With no key there is nothing to encrypt `encRefreshToken` with, so the risk is that the token ends up in the file as written. Selecting an account probably resets or reloads the clients, so selecting the active one twice could wipe or disturb that list. `testModeActive` is shared on the companion, so it could easily stop reflecting what `setTestMode` sets for a user. I'd rather pin all three down in the existing test class than move logic around.

The test uses a temporary `user.home` and the app name, as the earlier tests do, and then loads "user3" with an empty key. It checks that `testModeActive` is false and then true after `setTestMode`. Writes are asynchronous, so it waits for pending writes before reading. It finds the accounts file by walking the folder, because its exact sub-path may depend on the user. It asserts "secret" is absent, which needs the `assertFalse` import. Finally it selects "Jo" twice and expects an empty client list.